When the user space page scrolls, the title bar should fade in to the dark colour 0x171819, but it fades to pure black: the colour bits get lost and only the alpha changes. The background should keep 0x171819 at every scroll position.

In the `appBarLayout` offset listener, the `flTitleLayout` background is built by shifting `(255 * ratio).toInt()` into the top byte and then ANDing with `0xFF171819.toInt()`. The shifted value has all zeros in its lower 24 bits, so the AND can only keep the alpha byte and always clears the colour bits. The result is black with varying alpha, for example 0x7F000000 at ratio 0.5, not the 0x7F171819 that the comment promises. The fix is to OR the shifted alpha with 0x171819, which places the colour in the low bits while the alpha stays alone in the top byte. The comment also needs rewording so it talks about the OR instead of a mask.

At ratio 1, 255 shl 24 becomes a negative Int (0xFF000000). That is fine for an ARGB colour, and the OR gives 0xFF171819. At ratio 0 the result is 0x00171819, which is fully transparent. A test should check the colour at ratios 0, 0.5 and 1 against 0x00171819, 0x7F171819 and 0xFF171819.